The MQTT device listener only stores data for a handful of device codes written into the code: five water-quality devices and two flow devices. A station added to the database with a new code gets nothing stored; its messages are silently dropped. Separately, the station's "latest" COD, turbidity, flow, speed and level values are taken from whichever real-data row is newest overall, so one station can receive another station's readings. Messages from any station registered in the database should be stored, and each station's latest values should come from its own data.

Today the listener decides where a message goes by comparing the snCode against fixed literals. "05BA1Z", "P7C1A6", "TBA825", "2YDR53" and "VT49Y4" go to the water-quality branch, and "L343KK" and "5YFG00" go to the flow branch. Any other code matches neither branch. After saving the merged rows, each branch calls selectLastOne() with no argument. It then loads the station by the returned row's stationId, not by the station this message belongs to. With several devices reporting, the newest row can belong to another station, so the wrong station's latest values get overwritten.

The device code is already the station code in both station tables, so the database can decide the device type. I count WaterQualityStation rows with that code. If there are any, the message is a water-quality message. Otherwise I treat it as a flow message. I use a single count rather than a configured list or a check on both tables. This keeps one source of truth, and the flow branch already looks up HsWaterFlowStation by code, so a code that is in neither table ends there. I still need to check that the flow branch returns when no station matches, the same way the quality branch does. If a code exists in both tables, the water-quality branch takes it. The count is followed by a selectOne on the same condition. That is a redundant query, but it is cheap and keeps the existing branch unchanged.

For the latest values, both selectLastOne calls take station.getId(). The matching mapper methods and their SQL have to change to filter by station id, so the water-quality and flow mappers need updating alongside this. The later selectById on lastData.getStationId() then always resolves to the same station.

A test should create a water-quality station with a fresh, random code and publish a message for it. It should then check three things: one raw row per reading carrying the right station id, a single merged real-data row, and the station's last COD and turbidity taken from that message. A flow station should get the same checks. Because other running instances may store the same message again, the assertions should tolerate repeated rows with identical content.